The toolbar card content composable is typed against unclear single-letter classes for its composer, modifier and state holders, and it calls the composer through one-letter methods. That makes it hard to read and review, and it keeps it out of step with the neighbouring toolbar and screen code that is moving to the public Compose runtime and UI types. It should be written against Compose's own Composer, ComposerImpl, Modifier, State and MutableState. The behaviour must stay exactly the same: the same groups, the same remember and invalidation rules, and one shared insets object.

Right now `CardContent` stores its modifier as `s_2` and its collapsed and offset state as `d1_2` and `f0_2`. In `invoke` it casts the composer to `G0.m` and then to `q_2`. On the skip path it calls `L()`. Otherwise it fills the modifier, opens a group with `R(-1633490746)` and checks `g(insets)` and `g(windowInsets)`. It reads the slot with `H()`, compares it against `G0.l.a`, and stores a fresh `EffectLambdaHandler(7, insets, windowInsets)` through `b0`. It closes the group with `q(false)` before handing the handler to `Q0_2.b`. What these names mean is unclear at the call site. A reader has to already know that `H` is the remembered-value read and `q(false)` ends a replace group.

The goal is readability and a consistent API surface. The sibling files, such as `ContentBlock` and the search screen, are moving to `Composer`, `ComposerImpl`, `Modifier`, `State`, `MutableState` and named calls like `updateChangedFlags`. This class should match them, so the shared toolbar pieces all speak the same vocabulary.

I keep the explicit composer calls and map each one to its named counterpart: `startReplaceGroup`, `changed`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup` and `skipToGroupEnd`. The sentinel comparison becomes `Composer.Companion.getEmpty()`. The class is Java, so recasting it as a higher-level remember call is not on the table. Rewriting the group structure would also risk changing slot layout and the group key. Keeping the calls one-to-one preserves the key `-1633490746`, the order of slot reads and the rebuild condition. The `y()` skip check on the cast composer stays as it is in this class. I still need to confirm that `ComposerImpl` exposes it under that name; another file in this set moves to `getSkipping()`.

The subtle spots need care. The change check combines the two `changed` calls with a plain `|`, not `||`. The existing comment explains why: the second call must run even when the first reports a change, so that the window-insets slot is recorded too. That stays untouched. The sentinel check must stay an identity comparison against the empty marker. The comment about the rebuild condition should name the new sentinel instead of `G0.l.a`. The nearby comment still says `g`, and I'll probably bring it in line with `changed` as well. The same `mutableInsets` instance still has to reach the handler, the `ToolbarContent` lambda and the body. The retyping must not introduce a copy anywhere.

Retyping the public fields and the constructor to `Modifier`, `State` and `MutableState` is a signature change. Every place that constructs `CardContent` needs a look, probably starting from `ContentBlock` and the collapsing top bar entry point, to make sure it passes values of those types. `ToolbarContent` receives `collapsedState` and `offsetState` directly, so its constructor types have to agree as well. `Q0_2.b` now receives a `Modifier`, and it should accept one without a cast.

A test should pin down the remember semantics. Across a recomposition with the same insets and window insets, the handler passed to `Q0_2.b` must be the same instance. Changing either value must produce a new handler. When `insets` changes, `windowInsets` must still be checked, so that the next recomposition does not rebuild spuriously. With the skip bits set and skipping available, the body must not run. The test should also confirm that the toolbar and body receive the same insets object the handler was built with.